The feedback send click handler still calls Kotlin runtime helpers through opaque short names like k0.k.b.g.m, .d and .e. A reader cannot tell that these are null checks and an uninitialized-property failure. The codebase is moving to readable kotlin.jvm.internal.Intrinsics calls, and this listener should match, with behaviour kept exactly the same.

Today the listener does four things when clicked. If the presenter is null, it throws through g.m("presenter"). It checks the cached etFeedback view with g.d. It checks the message with g.e, after a missing Editable has become "". Then it shows loading and launches the send. These short names hide what each call does, and the other listeners are being moved to the Intrinsics equivalents. The mapping is m to throwUninitializedPropertyAccessException, d to checkNotNullExpressionValue and e to checkNotNullParameter. I keep the same argument strings, so any exception message reads as before.

I add the Intrinsics import and replace the three calls in place. Order and control flow stay untouched, including the throw null after the uninitialized-property throw. Other oddly typed names here, such as the g0.b.q.k local, are outside this task, and I leave them alone. Tests should pin down three things. A click with no presenter throws an UninitializedPropertyAccessException naming "presenter". Empty text still sends "". Loading is shown before the launch.